The push-call screen, its presenter and the player model talk through contract interfaces whose names say the wrong thing. The presenter's interface is called a "view", the screen's interface is called a status view, and the model's is called a presenter. Most presenter methods are named for something else entirely: refusing a call is "hideLoading", accepting is "dismissDialog", submitting a password is "showError". Reading or changing the call flow means decoding every call site. The names should say what each interface is and what each method does, with call behaviour left exactly as it is.

Right now PushCallActivity implements PushContract.StatusView and holds a presenter typed as PushContract.PlayView, which AlarmCallPresenter implements. PlayPresenter implements PushContract.Presenter and serves as the model. The contract's own javadoc already describes the roles correctly: the first interface is "what the call screen calls on its presenter", the second is the call screen, and the third is the player-side model. The type names contradict those comments, and nearly every method name does too. The iv_refuse handler, onBackPressed, the missing-alarm branch and the 30-second timer all call hideLoading, which refuses the call. iv_accept calls dismissDialog. iv_track calls onPlayStop, which toggles listening. The presenter also calls it after a talk reply, next to setTalkEnabled(true).

The cause is just naming, so the fix is a rename across the contract and everything that touches it, with no change in behaviour. I'm going with PlayView to CallPresenter, StatusView to CallView and Presenter to CallModel, so the three roles read as presenter, view and model. For the methods I take each name from its body or its call site. showLoading becomes initVideoSlot, since it only adds the empty slot 0 placeholder. hideLoading becomes refuseCall, dismissDialog becomes acceptCall, showError becomes submitPassword, onPlayStop becomes toggleListening and onConnected becomes startAutoRefuse. The 30-second auto-refuse timer starts there, and its EventBus registration stays with it. refreshView becomes stopAlerts, setSoundEnabled becomes switchAllPreviews, setFullScreen becomes setPhoneCalling and getPlayerState2 becomes getPreviewTimeout. isTalking and setTalkEnabled already read correctly, so they stay.

Parameter names need the same treatment. The boolean on showAlarm is the "auto_accept_indoor_call" extra, so "isFinish" in the contract and "fullScreen" in the presenter both become autoAccept. The comment inside showAlarm gets updated to match. The int passed to showRetry and then to submitPassword goes through to the presenter along with the password. I'm renaming it from connectMode to position, which matches what showStatus already uses. The proximity listener's boolean feeds setPhoneCalling, so I'm renaming it from earpiece to calling, and onEarpieceChanged becomes onPhoneCallStateChanged. The constructor parameters become model and view, and the handler's "pre" becomes presenter. The generic base class and the af_() accessor have unclear names, but they sit outside the contract, so I'm leaving them alone.

I considered only fixing the names inside the activity, but that still leaves the contract misleading for every other user. Splitting or restructuring the interfaces would change more than the naming needs. A rename keeps every call site mapping one-to-one, which makes it easy to check that nothing moved.

Other places have to follow along. PlayPresenter's implements clause changes, and so does AlarmCallPresenter's class declaration and its internal calls: toggleListening after a talk reply, refuseCall from the timer, and stopAlerts in the auto-accept path. The javadoc on showIncomingState refers to onRecordStart, so it gets updated to the current name. SettingsTabTest casts to the presenter and reads getPlayerState2, so it needs the new type and method name. Any other code referring to the old interface names still needs a search, and I'll grep for them before finishing.

For testing, the existing assertion that the preview timeout reads 60 through the renamed getter should still pass unchanged, which is good evidence the mapping is intact. Beyond a clean compile, the tests worth running cover refuse via the back button and the refuse icon, accept, talk toggle, the password path with short input ignored, and onNewIntent stopping alerts and closing previews before handling the new alarm. Each of these should behave exactly as before.